The app reports the network as available whenever any network is merely active, including one that is still connecting and cannot carry traffic yet. The connectivity check should report connected only when the active network is actually connected, so callers don't attempt downloads prematurely.

Right now isNetworkConnected in AppUtils asks the ConnectivityManager for getActiveNetworkInfo() and returns true as long as it is non-null. Its own comment admits the consequence: any active network counts, even one that can't reach the internet yet. So a network in a CONNECTING state passes the check, and whatever relies on it probably goes ahead and fails later instead of telling the user there is no connection.

The fix is to keep the null check and also require isConnected() on the returned NetworkInfo, which keeps the same API family already imported and used here instead of switching to a different connectivity mechanism. I need the NetworkInfo import. The null case must still return false rather than throw. The existing tests already cover CONNECTED being true and a null network being false. I'll add one that pins down that a network in DetailedState.CONNECTING is reported as not connected.